In the factory invoice center list, scrolling to load another page wipes the whole list and shows the empty state whenever that later page comes back empty. Users lose the invoices they already see. An empty later page should keep the loaded rows and simply end loading.

Right now the response handler calls refreshLayout.finishRefresh() first. It then treats any null entity, null entity.data or zero-size data the same way. It calls bindUiStatus(4), replaces the adapter data with an empty ArrayList and notifies the adapter. That is correct for the first page, where no results means the empty state. It is wrong for load-more, where an empty page only means there is nothing further.

I'll branch on page inside that empty check. When page > 1, I call mAdapter.loadMoreEnd() and return early, leaving the existing rows and UI status untouched. Page 1 keeps the old empty-state path. Checking last_page instead doesn't help here, because the comment says last_page isn't updated on an empty response. I should probably confirm how page is reset on pull-to-refresh, so that a refresh takes the page-1 path. A test should load page 1 with rows, return an empty page 2, and check that the rows remain and loadMoreEnd was called.